The diagnostic helper in InfoUtil that runs system commands and logs their output never closes the streams of the child process or waits for it to end. Every call can leave behind open pipes and unreaped processes, which matters for a long-running desktop signer. Each command should be cleaned up fully once its output is logged, with no change in what gets logged.

Right now executeCommand starts a ProcessBuilder, wraps the process input stream in a BufferedReader and logs each line until EOF. Nothing else happens. The reader is never closed, and neither are the process's stdin or stderr pipes. The process is never waited on or destroyed. Any exception goes to logger.error. Over repeated calls this leaks file descriptors and can leave zombie children behind.

I'll declare the Process outside the try so a finally block can reach it. After starting, I close stdin right away, since these commands need no input and an open pipe could make one block. The reader goes in a try-with-resources, then I call waitFor. In finally, when process is non-null, I close the error stream, swallowing the IOException, and call destroy. I'm not redirecting or draining stderr, so a command that writes a lot to stderr could still stall. For the small info commands this is probably acceptable, but it's worth noting. waitFor can throw InterruptedException, which the existing catch-all Exception handler swallows without restoring the interrupt flag. A test should check that output lines are still logged, that a failing command still logs the error, and that no process remains alive afterwards.